The general-sort quote packet no longer matches the shared init packet it depends on. That init packet has been reworked: its default two-decimal formatter, its per-code price format lookup and its market/type lookup all have different names and shapes now. As a result, this packet no longer builds. The sort packet needs to be brought in line with the current init packet while keeping its behaviour. Each item should still be formatted with its code's price format, and item values and ratios should still be divided by the price scale of the item's security type. Sort rankings depend on this.

Today the sort packet gets three things from QuoteSimpleInitPacket. The first is a static priceFormat that seeds formatter. The second is getFormat(code), which replaces formatter whenever the selected item has a code. The third is getMarketInfo().getTypeInfo(codeType).priceScale, which supplies the divisor for getItemValue and getItemRatio. The scale is also looked up when an index is set. The init packet has moved to a singleton-style API. Elsewhere, QuoteSimpleAHPacket already calls getInstance().getSecuType(codeType) and reads a SimpleSecuType, and the trend and lead trend packets already call getPriceFormat(code). Because of that, this class is now out of step.

I mean to follow the same mapping the sibling packets use. The default formatter becomes DECIMAL2_FORMAT. The per-code formatter comes from getPriceFormat(currentCode). The scale comes from getInstance().getSecuType(type).priceUnit, which is the same field the AH packet now reads in place of scale. I don't want to add a local helper or cache the SimpleSecuType on the packet. The lookup is cheap, and the existing comment in getItemValue says the scale is looked up again on every call so the value follows the current item. Keeping the repeated lookup keeps that contract. It also keeps the code shaped like the other packets, which makes the next rename easier to follow.

The null guards matter and have to carry over. Today each lookup checks the market info, the current code and the type entry before it reads the scale. The new form checks getInstance(), the code and the getSecuType result. If any of these is null, priceScale keeps whatever value it had before, so a missing type silently reuses the previous item's scale. I'm leaving that as it is, because it is outside this change. The formatter is also only replaced when currentCode is non-null, so an item without a code keeps the previous formatter or the two-decimal default. I still need to check that priceUnit has the same meaning and magnitude as the old priceScale. Otherwise every ranked value shifts.

Several other packets are being moved in the same pass. These are the auction tick, historical trend, AH, DDX query, lead trend and trend packets. So I should search the project for any remaining uses of priceFormat, valueFormat, getFormat, getMarketInfo and getTypeInfo and update them too.

A test should pick an item whose code type has a known price unit and check that a raw value divides as the comment describes, so 1500 at a unit of 100 gives 15.0. It should do the same check for getItemRatio. It should also confirm that an item with a null code keeps the default two-decimal formatter, and that switching the index updates the scale to the new item's type.